The custom switch widget reaches its thumb and track drawables through two methods with unreadable one-character names, ˊ() and ˋ(). It is unclear what these names refer to, and they are not the accessors that SwitchCompat documents, so the class is hard to read. It also breaks or misbehaves as soon as those names stop resolving against the support library the app builds with. The widget should get its thumb and track through SwitchCompat's public getThumbDrawable() and getTrackDrawable(). Its colouring must stay exactly as it is today: tint lists on Lollipop and later, and colour filters for the checked and enabled states.

Today the switch colours itself in three places. All three constructors, on Lollipop and newer, set a tint list built by createThumbTintList and createTrackTintList on whatever ˊ() and ˋ() return. setEnabled picks a colour pair from the enabled and checked flags and applies it with PorterDuff SRC_IN. A disabled, checked switch gets the "disabled" variants. A disabled, unchecked switch gets the same unchecked colours as an enabled one. setChecked calls super first, returns early if either drawable is null, and otherwise applies the checked or unchecked pair.

The weak point is how the drawables are fetched. ˊ() and ˋ() are not meaningful names, and nothing in this class defines them. From how they are used they probably return the thumb and the track, but that only holds if the SwitchCompat we compile against happens to expose methods with those names. That is fragile and unreadable. SwitchCompat already has public getThumbDrawable() and getTrackDrawable() accessors with clear meaning, so every call site should use them. The first of the pair is used as the thumb in every call (tinted with thumb colours and the thumb tint list), and the second as the track. The mapping is therefore ˊ() to getThumbDrawable() and ˋ() to getTrackDrawable(). I need to keep that pairing exact so thumb and track colours are not swapped.

I am deliberately making a pure substitution and not reworking the colouring. The tint-list code hints at an alternative: use SwitchCompat's own thumb and track tint setters and drop the manual colour filters. That would change behaviour on pre-Lollipop devices, which the comment says rely only on the filters from setEnabled and setChecked. It would also change how the disabled states look. Caching the drawables in fields is another option, but a cached drawable could go stale if a theme or a later setThumbDrawable call replaces it. Calling the accessor each time avoids that, so I keep the call-per-use pattern.

Edge cases stay as they are. setChecked keeps its null guard, which matters because the superclass constructor may set the checked state before the drawables exist. The constructors and setEnabled have no null guard. They would throw if a theme supplied no thumb or track. That is no worse than before, and I am not widening this change to address it. The SDK check around setTintList stays, since that Drawable method only exists from Lollipop onward. The comment above the null guard in setChecked still names the old methods, so I should look at whether it needs rewording to match.

Beyond this class, other files probably need attention too. Any other place in the project that calls these odd names should move to the public accessors. The support library version the app depends on should be checked to confirm it provides getThumbDrawable and getTrackDrawable. Layouts and code that create this widget should not need changes, because its constructors and public behaviour are unchanged.

A test should pin the visible behaviour, not the method names. It should construct the switch, toggle setChecked and setEnabled through all four combinations, and check that the thumb and track drawables carry the expected colour filter in each case. In particular, a disabled and checked switch should use the disabled colours, and thumb and track should never be swapped. It should also confirm that setChecked during or before inflation does not crash when the drawables are still null. On Lollipop and newer, it should check that a tint list is present on both drawables after construction.